On the check-in screen, refreshing the days appends them to the list a second time, so entries repeat. Separately, when the reward ad fails to load or no ad is available, the hint dialog stays open and the user is stuck. Both should be fixed: the list should show the current days once, and the dialog should close whenever no ad can be shown.

Right now the collector on viewModel.daysState passes every emission to adapter.addItems, so each refresh, including the viewModel.refreshDays call right after it, adds a new batch on top of the old rows. The adapter should take the days as the full set and replace what it holds. I want a method that swaps the contents and can also notify the view. The true argument I plan to pass probably means "notify"; I still need to confirm that in the adapter code, which has to gain updateItems if it lacks it. A test should check that two emissions leave exactly one set of rows.

The ad callbacks are the second problem. onAdError and onNoAd have empty bodies, so the hint dialog opened before the ad request never closes on those paths. I'll call dismissHintDialog in both. It may run when the dialog is already gone, so it needs to be a no-op in that case, which I still need to check. Tests should cover a failed ad and a missing ad and confirm the dialog closes in each.